The comparators that sort apps and shortcuts by title or label use meaningless parameter names such as obj, obj2, appShortcutInfo2 and object2. This makes the ordering logic hard to follow. Readers should be able to tell at a glance which argument is which, and sorting behaviour must stay exactly as it is.

In AppTitleComparator, compare casts both arguments to AppShortcutInfo and passes them to compareItems. A null title sorts after any titled item, and two null titles tie. Otherwise the trimmed titles are compared with the collator. On a tie, the intents' components are compared, and any exception there is swallowed. The names obj/obj2 and appShortcutInfo/appShortcutInfo2 only number the arguments, so the asymmetric null branches are harder to read than they should be. Renaming them to first and second makes it plain that a null first title returns 1 and a null second title returns -1.

I'll do the same rename in AppTitleIntentComparator and AppLabelComparator, where the labels become firstLabel and secondLabel. That keeps the three comparators consistent. This is a pure rename: no casts, null checks, cache lookups or return values change, and the swallowed-exception fallthrough stays as it is. Existing sort tests should pass unchanged. A useful test would pin down that null-titled items order last and that equal titles fall back to component order.